The payment screens no longer match the service-detail view contract that they implement. That contract was reworked around building the payment-check request. It now asks screens to supply their own containers and to attach a contact picker to inputs. It also renamed the tax-info and check-result hooks. PrepaidActivity still uses the old callback names and the old check-holder type, so it no longer fits the contract. The prepaid screen should conform again and keep proceeding to payment when a check arrives.

PrepaidActivity still overrides onInputFocused and showTaxInfo, which takes a PaymentCheckHolder. It also overrides onIdentLimitReached and onPaymentCheckSuccess, which forwards the check to proceedPayment. The reworked interface probably lives behind ServiceDetailView and the callbacks around it. It now expects attachContactPicker and bindPaymentCheck, which takes a ConstructCheckRequestCallback. It also expects showPaymentCheck, plus new container accessors and a refresh hook. onIdentLimitReached is probably no longer declared there, so its @Override would fail. I keep the method, because the screen still uses it to show the ident-limit dialog through showNoIdentDialog. I only drop the annotation. MobileActivity's onPaymentCheckReceived is being renamed to showPaymentCheck at the same time. That suggests one shared name for the check-result callback, and I follow it rather than inventing a prepaid-specific name.

This screen has no header section, no debt section and no contact-picking input. So getContainer, getHeaderContainer and getDebtContainer all return binding.content. refreshDetails just calls requestLayout on that view. attachContactPicker and bindPaymentCheck stay empty, just as their old versions were. I swap the import from fields.PaymentCheckHolder to the new callback type. The risk is that something still calls the old names. Any caller of onPaymentCheckSuccess or onIdentLimitReached needs a look to make sure it now uses the new name or calls the method directly. A test should pin down that showPaymentCheck still reaches proceedPayment with the same check. It should also check that the ident-limit path still shows the alert_limit dialog.